Our AFS ad layout has two problems. Each reload swaps out the old search ad view without destroying it, so stale ad views pile up and leak resources. Also, the mosaic ad width is chosen from device orientation when it should follow the actual layout in use. When those disagree, the ad is sized for the wrong arrangement.

On each load, the code removes mSearchAdView from mAfsContainer and then builds a fresh one through AfsUtils.createSearchAdView. The old view is only detached. It is never destroyed, so whatever resources or pending work the ad SDK keeps for it probably live on. I'll call destroy() on the previous view right after removing it. It needs a null guard because the first load has no previous view, and the existing comment already notes that.

For the MOSAIC case, the removed width currently depends on whether the configuration orientation is portrait. What really matters is whether the description sits to the right of the picture or below it, and mLayoutResource tells us that directly. So I'll check whether it is R.layout.layout_afs_cardview_mosaic_horizontal and drop the orientation test. A test should confirm that a reload calls destroy on the old view, and that the mosaic width follows the layout resource whatever the orientation.